Several private fields in SafeKeyboardDialog that hold key background resources have opaque numbered names (cellBgSrc0, cellButtonImg2, cellButtonImg3). Nothing tells a reader which key each one styles. That makes the key-styling code hard to follow and easy to wire to the wrong key. The fields should be renamed so each one says which key it belongs to: the delete key, the confirm key or the number keys. Behaviour must not change.

Right now the dialog keeps its resource ids in int fields that default to -1. Most have descriptive names like layoutBgSrc, confirmBgSrc and numTxtColor. Three do not. In the key-building code, cellBgSrc0 is the background applied to the delete key when set. Otherwise createKeyBg() is used. cellButtonImg2 is the resource applied to the confirm key, and cellButtonImg3 is the one applied to number keys. The only way to learn that is to trace each use back to the branch it sits in.

I want names that match their use and follow the existing Src/Img style: delBgSrc, confirmButtonImg and numBgSrc. This is a pure rename. Each declaration and every read in those branches changes together, and the -1 defaults stay as they are. The guard conditions stay exactly as written too. The confirm branch still checks confirmBgSrc and the number branch still checks numTxtColor before using the renamed fields. Those pairings deserve their own look, but changing them would alter behaviour, and that is outside a naming change. Any other code in the class that assigns these fields, such as setters or config parsing, probably refers to them as well. I need to search the whole class so nothing still uses the old names.

A compile is the main check. A test should confirm that with each resource set, the delete, confirm and number keys still get the same backgrounds as before. With nothing set, they should still fall back to the generated drawables.